The screen for downloading the child client app has no test coverage. I want a test that opens that screen for a parent who already has a bound child. It should check that the QR code shown encodes the download address: the default server address with the child's binding code and the app id. Without such a test, a wrong link would go unnoticed.

The existing bind-child test builds an activity with Robolectric, idles the main looper and the test server, checks the result, then destroys the controller. I can follow the same pattern for ActivityDownloadChildClient. I create a parent with a child through ParentWithChild.create(null) and set up the activity. Then I find the ImageView ivQrCode and wait with TestServer.idleUntil until its drawable is non-null, because the QR image probably appears only after an asynchronous step. After that I decode the bitmap with the existing decode helper.

The expected string should come from HttpInterfaceBaseExt.getDefaultServerAddress() rather than a hard-coded host, so the test follows whatever the test server configures. I need to import that class. The rest of the URL is "/devices/download_child_app?bindingCode=" plus p.alias plus "&appId=SUBOR". That pins down both the path and the query parameters, including their order. Like the other test, this one ends by destroying the controller.